The dynamic fields loader behaves the wrong way round. While fields are loading, the logo sits still. Once loading fails and the retry button appears, the hidden logo keeps spinning. The logo should spin only while a load is in progress and stop when retry shows.

In DynamicFieldsView, the loading-state method shows clLoading and the loadview, hides btnTry, and then cancels loadview.rotateAnimator. showRetry hides the loadview, shows btnTry, requests a layout on the logo, and then starts the animator. The two animator calls are simply swapped. The visible spinner is frozen, and an animation keeps running on a view nobody can see, which also probably wastes frames. The fix is to start rotateAnimator in the loading method and cancel it in showRetry. Visibility handling and the logo requestLayout stay as they are. Both calls use the safe-call on rotateAnimator, so a missing animator is still a no-op.

One edge case needs checking. If loading is shown again while the animator is already running, calling start() probably restarts it, and that should be harmless. I also want to confirm that setData, or whatever hides the loading state on success, cancels the animator too. I can't tell that from this spot. A test should assert that rotateAnimator isStarted while a bill is loading, for example after entering a number on the postpaid bill screen. Ideally it should also assert that the animator is stopped once retry is shown.